When a third-party login comes back with status 1 and no == -2 (the phone is already bound to another account), the session is saved before the user answers the rebind dialog. Cancelling therefore leaves them logged in. Login data should be stored only after they confirm and the rebind succeeds.

In SyridexLoginActivity, the no == -2 branch shows a dialog for each of the platforms that comes back non-null (WeChat among them). It then calls initLoginData() before returning. Navigation already waits for changeBind to succeed, but the session data does not. That is the bug: a user who cancels the dialog stays on the screen yet is already logged in. The fix is to drop that early initLoginData() call and rely on the changeBind success path. That path probably needs a look to confirm it calls initLoginData() itself before jumping.

The same early call sits in the matching branch of LoginActivity and SyridexThirdPartyCodeLoginActivity, so all three change together to keep behaviour consistent. The showAccountError Javadoc and the nearby comments need updating to say the user stays logged out. The else path, which stores data immediately, does not change. A test should check that cancelling the dialog stores no session and that a successful changeBind (no == 1) stores it and navigates.